The exhibitor detail pager's products page opens a database and a cursor, but they are only released when the pager destroys that page. If the page is still present when its activity finishes, for example when the user backs out while the products tab is loaded, the cursor and database handles are never closed. That leaks resources and probably trips strict-mode or test leak checks. The products page should release its handles whenever it leaves the screen for good, whether the pager removes it or its activity ends.

Right now `instantiateItem` builds the products `ListView` with a `PWProductCursorAdapter` over a cursor from `openDatabase()`, and stashes the `SQLiteDatabase` in the list's tag. Cleanup lives only in `destroyItem`. It checks whether the page is a `ListView`, then closes the adapter's cursor, calls `adapter.closeDatabase()` and closes the tagged database. `destroyItem` only runs when the ViewPager drops the page, usually on scrolling away. When the activity ends with the page still present, nothing closes these handles.

I'll move the cleanup onto the view itself. An `OnAttachStateChangeListener` on the list, with the close logic in `onViewDetachedFromWindow`, covers both paths. Removal from the container detaches the view, and so does tearing down the activity's window. The listener captures the adapter and database directly, so the tag and the `instanceof` cast are no longer needed, and `destroyItem` shrinks to removing the view. I'm choosing this over adding a teardown method that the activity would call from `onDestroy`, because that spreads the responsibility across two classes and is easy to forget.

One edge case: a detach that isn't final, such as a transient reparent. Then the page would still be showing a closed cursor. With a ViewPager, pages are normally removed rather than reattached, so I accept that risk. `onViewAttachedToWindow` stays empty. A test should open the exhibitor detail, load the products page, finish the activity, and assert that no cursor or database leak is reported. It should also check that paging away still releases them.